The bottom sheet's shown-time counter stops after the sheet is paused and resumed without being stopped, for example when a dialog or the permission prompt covers it. The time after that is not counted, so the reported seconds come out too low. It should count again whenever the sheet is back in the foreground.

Right now `timerJob` is launched in `onStart` and cancelled in `onPause`. Those callbacks don't pair up. A pause followed by a resume, with no stop in between, goes straight to `onResume`, so nothing relaunches the job. The comment on `onPause` already says the next start should launch a fresh job, and `elapsedSeconds` is meant to add up across cycles. In practice, counting just ends after the first partial pause. I could instead move the cancel to `onStop`, but then time behind a covering dialog would count, which goes against the "not in the foreground" intent. Launching in `onResume` pairs cleanly with `onPause` and keeps the foreground-only meaning.

Because `onPause` always runs before the next `onResume`, the old job is already cancelled, so two jobs never run at once. I also need to update the `onPause` comment so it refers to `onResume`. A test should drive the sheet through resume, pause, resume and check that `elapsedSeconds` keeps growing after the second resume and holds steady while paused.